The before/after comparison image view misbehaves. When only the left ("before") crop exists, nothing is drawn. Cropping before the view has a height can fail. When the split spans the whole width, the shared "before" image itself can get recycled and break later draws. Each half should draw whenever it exists, and the source image must stay usable.

Today onDraw checks only rightBitmap and then draws both halves. So a missing right crop hides the left one, and a missing left crop with a right one present means drawing a null bitmap. I'll guard each drawBitmap on its own bitmap. In the crop code, both branches call Bitmap.createBitmap with getHeight() as the height. Before the view is measured that is 0, which createBitmap rejects. So each branch also needs getHeight() > 0, and nothing is cropped until the view has a size.

The subtler issue is the left crop. When the requested region covers the whole of an immutable beforeBitmap, createBitmap probably returns the source itself. The next recompute then recycles leftBitmap, which kills beforeBitmap too. Checking for the zero-size case in another place doesn't solve that. The fix is to skip the recycle when leftBitmap is the same object as beforeBitmap. A test should lay the view out, set the split at full width, recompute twice, draw, and assert the before bitmap is not recycled. It should also draw before layout without throwing.